In HomeTabTest, the check for the "Prochain départ" date spells out fully qualified class names inline. That makes the assertion long and out of step with the rest of the test code. Tidy it so it reads like the neighbouring code, with no change in what the test verifies.

The home tab test works out tomorrow's date in French day-month form. It compares that with the text just before the "Prochain départ" label, since the nearer of the two upcoming confirmed departures is tomorrow at 09:00. The expression spells out java.time.LocalDate and app.account.DateFormats in full. That is the only place in this file where the qualified names show up. The file already imports its other types at the top, such as Intent, URL and List. So the fix is simply to import LocalDate and DateFormats and use their short names. A wildcard import or a local helper for the date would be more than this needs.

I need to check that no other LocalDate or DateFormats type is already imported in this test, because a clash would force the qualified names to stay. The computed value, the format and the assertion do not change, so this test's behaviour stays the same. Nothing new needs pinning down. The existing assertion on tomorrow's date is enough, and it should pass as before.